The item-info type that the download base class works with now takes a type parameter. The video cache for the lover-voice feature still refers to it without one, so it no longer builds against the updated downloader. The audio cache and the base class's own bound have the same problem. The video cache should compile again against the parameterized item type. Its behaviour must not change: it should still accept any item info, treat it as a HomeEntryItem, and keep the same existence, cleanup and availability checks.

Right now GalbeZaVideoCache extends BaseDownloader<DownloadUnzipItemInfo> and overrides checkMd5, onTaskComplete, onFailed, shouldDiscard and isAvailable, all taking a bare DownloadUnzipItemInfo. Each override casts the argument to HomeEntryItem, and all but shouldDiscard work on its zipFilePath or unzipFilePath. Kotlin has no raw types. Once DownloadUnzipItemInfo is generic, every one of these references fails to compile, and so does the base class's bound on T.

I plan to use the star projection, DownloadUnzipItemInfo<*>, in the base class bound, the supertype argument and every override signature. The other option the code hints at is a concrete argument, or even BaseDownloader<HomeEntryItem>, which would remove the casts. That means choosing the type argument HomeEntryItem binds to. It also changes what the callers pass in, and it turns this into a redesign when all I need is a fix. The star projection keeps the contract exactly as it is: the downloader still accepts any item info, and the runtime casts stay where they are. The override signatures have to match the new bound exactly, or they stop overriding, so I'll change all five of them together.

Behaviour should stay put. checkMd5 still only checks that zipFilePath is a non-empty file. onTaskComplete deletes the zip file when the item isn't null. onFailed removes the unzip path and the zip path. shouldDiscard still returns false, and its cast stays unused. isAvailable still only checks that unzipFilePath exists. A non-HomeEntryItem argument still throws on the cast, as the doc comment warns.

GalbeZaAudioCache needs the same edit with HomeBannerItem, and BaseDownloader's bound becomes T : DownloadUnzipItemInfo<*>. Other subclasses of BaseDownloader, and code that names the bare type, probably need the same treatment, so I still need to check those. Tests should confirm that the project compiles. They should also pin down that isAvailable and checkMd5 give the same results as before for existing, empty and missing paths, and that onFailed leaves neither path behind.